Several places that set view visibility carry comments spelling out the raw integers behind the constants, such as "8 = View.GONE" and "0 = View.VISIBLE". The code already uses the named View constants, so these comments only add noise and tie readers to platform values. They should go, with no change in behavior.

In NotificationItemViewHolder, `visibility` and `dividerVisibility` are already written with View.GONE, View.VISIBLE and View.INVISIBLE, yet each has a comment above it restating the numeric value. The same kind of comment sits beside setValue or postValue calls in the visibility observers, the detail consumer and action, the loading callback, the curriculum combiner and the play/pause click listeners. They restate what the constant names already say and duplicate framework values that nobody here should depend on.

I am deleting the comments rather than rewording them, because the named constants are clear on their own. The explanatory doc comments on `content` and `isLastInList`, and the null-unboxing notes in the observers, say something the code does not, so they stay. No code changes, so behavior cannot change and there is nothing new to test. A build check and the existing tests are enough.